The barracks screen's comments and a few internal names describe things the code does not do. They call the grouping of units "rank" and the special value "build time -1", but every check reads the unit's tier. One comment says infantry, cavalry and artillery are split by rank, yet the code splits them by unit class. Anyone reading the list-building and sell logic is misled about which field drives the ordering, gaps, pricing and unit counts. The wording and names should match the fields actually read, with no change in behaviour.

The unit list in this screen is built from UnitDefinition objects. Every decision reads getTier(): which tiers count as known in the locked array, the second stable sort, where the 21 px gap rows go, whether the name shows as "?", whether the count shows "gesperrt" or nothing, whether the remove button appears, and whether a unit is paid in rubies or gold. The comments around this logic use two other terms for the same thing, "rank" and "build time -1". The local that tracks the current block is called lastBuildTime even though it is set from room.getTier(). The comparator's helper is called compareByRank, and the class Javadoc says units are listed "by rank".

So the problem is naming, not behaviour. Three words are used for one field, and a reader who searches for a build-time or rank accessor finds nothing. The worst case is the comment in the barracks-upgrade tally. It says "Rank below 2 counts as infantry", but the condition is slot.getUnitClass()<2. That is a different field altogether, so the comment points at the wrong data.

I could rename the accessor so that "rank" becomes the official word. But getTier() is the name the model already exposes and the one every condition uses. Aligning the prose and the locals to it touches only this file's comments and private names. Renaming the accessor would spread into the model and its other callers for no gain. For the upgrade tally I describe the split as by unit class, because that is what the code reads.

Nothing executable should shift. lastBuildTime becomes lastTier with the same initial value of 1. The comment still has to explain why tiers 0 and 1 share the first block without a gap, and why the tier -1 block gets its own gap whenever lastTier is not already -1. compareByRank becomes compareByTier. It is declared and called only inside its own anonymous Comparator, so the rename stays local. The try/catch around it that maps BarracksHandler$Exception to 0 stays as it is. The confirmSell Javadoc and the pricing comment now say tier -1 units are dismissed rather than sold and paid in rubies, which matches the existing getTier()!=-1 check. The German "gesperrt" text and the "×n" count string stay untouched.

Related renames are probably happening elsewhere in the project. UnitType2's fields and a battle screen's accessors are moving to names that match what they hold. Those are separate edits, and here I only bring this file's vocabulary in line. I should still search this file for any leftover "rank" or "build time" wording after the edit, so the terms don't drift apart again.

Since this is a rename of comments and private identifiers, the test should pin the behaviour that must not move. Within each tier, units sort by level, and tier -1 units come last. Tiers 0 and 1 share one block, and a gap row precedes each higher tier and the tier -1 block. Tier -1 units appear only when premiumEnabled is set. Units of an unknown tier show "?". The upgrade tally puts unit classes below 2 into infantry, 2 to 3 into cavalry, and 4 and above into artillery, and skips tier -1 and unowned units. A snapshot of the sorted order and the row y-positions for a mixed fixture should come out identical before and after.